The localized adjustment state still targets the old canvas, preset, renderer and slider APIs, so it no longer lines up with the components around it. Saved records and restore need to identify presets by name rather than id. The local pass should receive the full parameter set, including each colour range's hue, saturation and lightness. The pen-size cursor should appear for the whole drag, with the size following the slider live. Editing, saving, restoring and preset selection should keep working, and HSL edits should reach the preview instead of being dropped.

Today LocalizedAdjustmentState implements DrawLayer.ViewCallback, hands touches to the host through setTouchTarget, and pushes parameters to the renderer with setAdjustBean. Presets are tracked by id through setSelectedPresetId, getSelectedPreset()?.id and bean.presetId. Colour editing converts colorRes to a colour via ResourceColors and writes it into getColorSettings(). applyEditResult commits slider states first: every entry of the colour store for a ColorAdjustItem, otherwise just the passed item. Only then does it build the preset data. The surrounding components now expose different entry points, so the state has to move onto them together.

The canvas side is simple. The class becomes a ListenerCanvasView.ViewCallback, and the tab switch calls host.setListener with the renderer on tab 0 and null on tab 1. The presets factory has its own renames: getPresets(), isAnyAdjusted(), setBitmap(), selectPresetByName(), and isLoading(). Readiness is now the inverse of isLoading() rather than isLoaded(). The shared createAdjustPresetData helper now takes a preset name, so both call sites in this class pass getSelectedPreset()?.name. Reading the saved bean uses presetName, colorAdjustments and hslData. Presets are keyed by name end to end, and nothing still reads an id.

applyEditResult needs more thought. The new createAdjustPresetData reads values straight off the slider states: non-zero second-slider values, the tone palette, the first slider, and one HSL entry per colour whose state hasChanges. So there is nothing to commit first, and I can drop the ColorAdjustItem branch instead of keeping a loop that only adds a step. The result goes to the renderer through applyLocalAdjust, as does the bean in restoreState. For HSL, the local pass filters on a chosen colour range, not a raw colour. The option index goes to localAdjust.setHslMode(index), and setColorValue becomes setHslAdjustment(getHighlightCount(), index, value), where index is the hue, saturation or lightness channel. colorRes is then only the swatch the panel shows, so ResourceColors goes away. Presets are applied with applyLocalCurves.

When switchMode returns false, the current code locks the render params' mask state by hand, sets the mode, and requests a render. The delegate's runOnRenderer with setMaskMode expresses the same intent without this class reaching into render params, so I use that rather than keep the synchronized block. The shape alpha goes through coerceAndSetValue with a float, which also keeps an out-of-range saved alpha inside the slider's bounds. The mask key comes from getSourceInfo(). The selector data moves to saveState and restoreState, and entering auto selection calls onIndexChanged. That call still fires only when previousState is not 0, so choosing auto again does not re-run it.

The slider wiring changes meaning. Today a value change marks the slider active, the value reaches the renderer only at drag end, and a reset marks it inactive. The wanted behaviour is a pen-size cursor for the whole drag with a live size. A drag here starts with a reset, so reset sets active true, drag end sets it false, and each value change calls setSliderValue. The initial value is read from the panel's linearValue property. One edge case: if a reset ever fires without a following drag end, the cursor would stay up. I should check how the panel orders these events.

Tests should pin down a few things. buildAdjustData and applyEditResult must carry the selected preset's name. Restoring a record must select the preset by presetName. After an HSL slider change the local adjust must get the right range and channel without any commit. hasAdjustChanges must still be false when nothing is adjusted and no factory exists. And the cursor must be active only between reset and drag end, with values reaching the renderer on every change.